The test for "a child of 16 in 2021 has no care costs deducted" only re-dates the single child and expects a deduction of 0. That passes for many wrong reasons. It should show that an older child's own care costs are left out while a younger sibling's deduction stays intact.

Right now the test fills one child with third-party care costs and checks HA3_NKinderBetreuung at 4000 and HA3_NKinderBetreuungBund at 6000. It then enters 01.05.2005 as that same child's birth date and expects 0. A zero there would also come from the computation dropping out altogether, or from the row no longer being counted. So it does not prove that the age rule works per child. Rather than rewriting the first child, I keep it as it is and fill the next row, table.getRow(1). That row gets a name (Marco), the 2005 birth date, a relationship of "1", and 5000 in the first row of its own KD1_TBL_DRITTBETREUUNGSKOSTEN_ID table.

The expectation is that HA3_NKinderBetreuung stays at 4000, and I keep the original message text. Whether the older row counts as filled may depend on how row emptiness treats nested tables. Table.isEmpty now looks at all elements, so a nested table with a value should make the row non-empty, but that still needs a look. I am not asserting the Bund figure for the second child here. The test should pin down that adding an over-age child with costs leaves the cantonal deduction unchanged.